The game canvas's fields carry names that mislead anyone reading the code or the tests. The player's hit points sit in `chargeMax`, the character level is `level2`, the story progress counter is `branch`, and the run-loop flag is `idle` even though the loop runs while it is true. Others, like `dirX`/`dirY`, `animTick`, `facing2`, `lastRow` and `counter`, say little about what they hold. The tests read and write these fields by name through reflection, so they spread the same confusion. I want names that say what each field means, used the same way in the canvas and the tests.

The canvas stores the player's current hit points in an int called `chargeMax`. It is seeded at 21, regenerates in mode 0 while below `7 + level2 * 14`, and gets overwritten from `savedHealth` when a save loads. Nothing about it is a maximum or a charge. `level2` is the character level: it starts at 50, and that formula is the level-based HP cap. `branch` is the story chapter that the NPC dialogs push forward and that the boss-room gates check. `idle` controls `while (idle)` in the main loop, which is the opposite of what the name says. `dirX`/`dirY` are the hero's corner position inside a cell, since the `at` helper describes them as putting the hero on a cell's corner. `facing2` is the character direction. `lastRow` is loaded from `mapId` on a save restore, and the boss test sets it before showing dialog, so it probably acts as a dialog line index.

The tests build these names in as strings passed to `game.get`, `game.set` and `game.until`, and those are resolved by reflection. That is why the rename can't be done with an IDE refactor alone. Every string literal in the game tests, the rules tests and the helper `Game` class has to change together with the field declarations, or the tests fail at runtime with missing fields and not at compile time.

I am only renaming. Splitting health into current and maximum, or turning the chapter into an enum, would change behaviour and save compatibility. The save loader assigns plain bytes and ints into these fields. As far as I can tell, renaming private fields leaves the record layout alone, because the loader reads into locals first. I still need to check the save-writing path to be sure it serialises by position and not by name. The chosen names are `health`, `charLevel`, `chapter`, `running`, `subX`/`subY`, `walkKey`, `charDirection`, `dialogLine`, `loot` (the rules test shows it holding 350 after a gold `applyResult`, and 6 and 3 after the item results for items 9 and 3), `altFrame` for `paused`, and `townObjects` for `map_temp2`. For `walkKey` and `altFrame` I should read their uses once more before settling. The walk test waits for `animTick` to reach 0 after a key release, which suggests it holds the pending walk key and not a tick count.

One edge case is the `Game.at` helper. Its parameters are named after the fields, and it writes `facing2`, so it needs the new field names too, and its parameter names should match so the helper stays readable. The `stop()` helper clears `idle` by setting it to 0. It must now clear `running`, and the meaning of 0 stays the same: the loop ends. Any leftover use of an old name in a test only shows up when that test runs, so I will search the test sources for each old name as a string after the edit.

In this test file the renames show up in the new-game defaults (`charLevel` 50), the save/continue round trip that carries `health` across, and the walk test that waits on `walkKey`. They also show up in the dialog tests that advance `chapter` from 1 to 2, the healer case that sets `health` to 7 + 50 * 14, potion capping at 130, the level-up check at 51, the boss flow that sets `chapter` and `dialogLine`, and game over at `health` 1.

The tests should still pin down exactly the same numbers as before: the HP cap formula, potion amounts, gold changes and chapter transitions. That way the suite confirms the rename kept behaviour intact. A green run with the same assertions under the new names is the evidence that every reflective lookup points at a real field.